String resources across the app, such as the finish button label and the selected-count text in the image viewer, are looked up through the helper `n0_2`. Its name says nothing about what it does. These lookups should go through the clearly named string utility from the same util package, so call sites read plainly and stay consistent.

In ViewAllActivity, the finish button text and the selected count are read through `n0_2.b(R.string.finish)` and `n0_2.c(R.string.selected, size)`. From these call sites, `b` probably takes a resource id and `c` takes an id plus format arguments. The name `n0_2` is unclear to anyone reading the code. `StringUtils` sits in the same `com.blankj.utilcode.util` package, and its `getString(id)` and `getString(id, vararg args)` overloads do the same jobs under readable names. I can swap both call forms onto that single method name and drop the `n0_2` import.

The same helper is used in many places: adapters, dialogs, activities and the music module. The replacement has to be made in all of them, and any file that ends up with no `n0_2` call should lose the import. Otherwise we are left half-migrated. The formatted cases need care: with `selectedImages` null the count argument still falls back to 0, and quoted keyword arguments have to pass through unchanged. A test should pin down that the resolved text, plain and formatted, is identical to what the old calls gave. The `m0_2` import stays, since it probably has other uses here.